The class that owns the app's MediaPlayer is named AdManager, even though it loads songs, starts playback, binds the play and pause buttons, holds the player whose audio session the equalizer and other effects attach to, and carries the completion listener. Anyone reading MainActivity, the equalizer screen or the tests assumes it is about advertising. I want the class renamed to say what it does, with every caller and test updated, and with no change in how playback, effects or the existing ad call behave. Clear names matter here because several screens share this static player.

Today MainActivity declares its static mediaPlayerController as an AdManager and creates a new AdManager. It chains load, bindPlayButton and bindPauseButton on it and calls start when the service is active. rebuildAudioEffects builds the Equalizer, BassBoost, Virtualizer, PresetReverb and, on SDK 19 and up, LoudnessEnhancer from AdManager.mediaPlayer.getAudioSessionId(). The completion listener that replaces the one set in onCreate goes through AdManager.getInstance(). None of this is about ads, and a comment in the load path also mentions AdManager.mediaPlayer. The name is the only problem.

I am doing a plain rename to MediaPlayerController and not a larger split. One could move showAd out, since the song list fragments (Songs, Favorite, Search, PlaylistSongs, AlbumSongs and another adapter) call getInstance().showAd() before startPlaylistAt. That would change behavior and ordering in those click handlers, and in the album one an exception from showAd already skips playback without notice. I leave showAd on the renamed class so those handlers keep calling it in the same order. Moving it can be a separate task. I am also not adding an alias that keeps the old name around, because that would leave the misleading name for readers.

Some points need care. AdManager2, which holds interstitialView, is a different class and keeps its name. The static mediaPlayer field and the getInstance() accessor both stay. MainActivity still builds its own instance with new while other code goes through getInstance(), so the rename must not change which object each caller reaches. Comments that name the class should follow the new name, so the note about effects living on the player's session id stays accurate.

Other places have to change with it: EqualizerFragment, where pendingIndex is read from mediaPlayer's session id in three spots, the fragments that call showAd, and the test support class Host, which sets mediaPlayer back to null between tests. LibraryTest, ServiceTest and PlayerTest all assert on mediaPlayer directly. The class file itself also needs renaming. I still need to check for any reference by name in the service, in the manifest or in shrinker rules, since a leftover string reference would not be caught at compile time.

No new behavior is needed for tests, only the updated references. The existing assertions should pin that nothing moved: playing after play_button, paused after pause_button, the seek landing at 1800, the service's pause, next and stopforeground actions flipping isPlaying, and the shuffle and repeat sequence still reaching "C" and playing. If Host's reset fails to clear the renamed field, tests would leak a player into each other, so that reset is worth confirming.